The main page data model stores the time since the latest running, walking and cycling session under names that say "day", but the presenter fills them with whole hours and the data fragment reads them as hours. Anyone reading the model is misled about the unit. The fields and their accessors should be named for what they actually hold: hours since the last session, with -1 meaning no record.

Right now MainPageDM has lastRunningDay, lastWalkingDay and lastCyclingDay with matching getters and setters. MainPresenter computes each one as the elapsed milliseconds since the newest record's date, divided by 1000 * 60 * 60, so the value is truncated hours, or -1 when the list is empty. The presenter even carries a comment warning that these count hours, not days. MainDataFragment then treats 0 as "just now", shows values up to 24 as hours, and divides anything larger by 24 to show days. So the behaviour is consistent, and only the naming is wrong. Fixing the name is better than keeping it and adding more comments. I also want to avoid converting to days in the presenter, because that would lose the hour-level display the fragment relies on. The model's doc comment still says "the day of the latest session" and probably needs a look too.

This is a pure rename, so the computation, the -1 sentinel and the fragment's thresholds stay the same. Every caller of the old accessors has to move to the Hours names: the presenter's locals and setters, and all three branches in the fragment. The presenter's now-redundant "hours, not days" remark can go. Since the class is Serializable, renaming the fields could break any persisted or passed instances; I probably need to check whether it is ever serialized across versions. A test should pin the boundaries: -1 for no record, 0 for under an hour, 24 shown as hours, and 25 shown as 1 day.